The test helper can only press keys, hold a key until something happens, and wait. That is enough for the opening of level 1, but it cannot get a test to the bat, the bee, the boss, the level 1 trigger or the final level's two enemies. To reach them, a test would have to walk, jump level 1's pit and win fights the way a player does. Without that, the enemy, boss, final-level and game-over behaviour cannot be tested through real play. Such a test should fail with a clear message if it gets stuck or the game ends.

Today the helper offers `press`, `hold` (keep a key down until a condition holds) and `waitFor` (poll every 5 ms, fail after 20 seconds). Everything beyond the spawn needs more than that. The wolf sits past level 1's pit at columns 8 and 9. The bat, the bee and the kind-5 boss are further right. Reaching any of them means stopping to fight whatever is in the way. A plain `hold(RIGHT, ...)` just walks the player into the pit, which is exactly what the game-over test relies on.

I want the helpers to behave like a player, not set fields on the game. The tests are there to prove that chasing, knock-back, drops, the scroll lock and the phase item all work under real input. So every action goes through `screen.keyPressed`/`keyReleased` or the existing `press`/`hold`. I add a one-frame step: press, wait 80 ms, release. That lets the outer loops re-check the world after every small move instead of overshooting.

For the pit, I hold RIGHT until `posX >= 116` and wait for `state == 0`. Then I press '2' and hold RIGHT until the player is at rest at `posX >= 150`. The general "play on" loop only calls this when `mapCols == 64` and the player is between 100 and 150, so it fires on level 1 only. On each pass the loop scans sprites from index 1 for any that are alive, on screen, within 56 px ahead or 35 px behind, and within 30 px vertically. If it finds one it fights it until its health reaches zero. If not, and the state is 15, it steps right. In any other state it just waits. The loop fails after 90 seconds or at once on gameState 16, so a game over gives a clear failure instead of a hang.

The fight loop needs the real attack geometry. The enemy's world-space rectangle is `screenX - cameraX` to that plus `frameWidth`. The player's attack box is [x+2, x+36] facing right and [x−15, x+19] facing left. If neither box overlaps the enemy, or the enemy is off screen, I step toward it. If one does, I attack only when the player is at rest in play state. A kind-5 enemy must also be `vulnerable`, and kind 6 must be out of `phaseOne`, since swinging at them otherwise does nothing. I face the side that reaches, keeping the current facing when both boxes reach, and turn first if needed. Then I press SELECT and wait 80 ms. The fight has its own 60-second deadline and the same game-over check. It takes a generic condition so a test can stop at a first hit or at the boss's hint, and `defeat` is the health-at-zero case.

A few edge cases. The `screenX`/`frameWidth` fields and `isOnScreen` probably mean what I assume, but they still need a look against MainCanvas and CharacterSprite. The sprite scan keeps the last match rather than the nearest, which is fine as long as each loop pass re-scans. I also pull the sleep-and-rethrow into a small `pause` so `waitFor` and the new loops share it.

The tests this enables should pin down game behaviour, not helper internals. The wolf should chase, turn at the pit's edge, hit the player, get knocked back when hit and drop a card that can be picked up. The bat should hold y 64 and bomb, then fall when killed. The bee should patrol and sting. The boss should lock the camera, show its hint and drop a life, and the trigger should lead to "/6.s". On level 6 the phase item should end the shadow's first phase, and beating it should show the ending before a key returns to the title. Three falls should end the game.